The weight picker in the day's body-status screen does not have its cancel button pinned by any test. That button should read the "clean" label, because it clears the weight rather than just closing the picker. A regression to the wrong label should fail the jobs test.

The body-status jobs test opens the weight popup from the day screen. It sets the first wheel to 60 less 20, confirms, and checks that the day shows 60.5 kg and that one entry waits for upload. Nothing checks the other button in the popup. The alert_cancel TextView in the weight popup is meant to clear the value, and its label is probably set at runtime, perhaps by a shared wheel-alert builder. A default "cancel" label from that shared code could therefore creep back without any test noticing.

I am adding one assertion to the existing test instead of writing a new one, because the popup is already open at that point. The assertion reads alert_cancel's text from the popup's content view and compares it to the localized R.string.clean, not to a literal string. I place it before the confirm click, while the popup is still showing. Whether the production code needs to set this label should still be checked.